In the main screen's bottom tab bar, a tab's page only comes into existence the first time the user selects that tab. Until then the page does not run at all. The pages that do background work, such as showing a badge count or loading data, stay idle until the user happens to open them. Every tab's page should be running from the moment the bar is built, kept hidden until its tab is selected. Switching tabs should still show exactly the selected page.

Right now build() only makes the tab views, and all fragment work happens in selectTab. For the selected position it shows the fragment if it is already added. Otherwise it adds the fragment under the "android:switcher:<container id>:<index>" tag. Every other fragment gets hidden only if it is already added. So a page that has never been selected has no lifecycle at all. Its view is never created, and whatever it binds or observes never starts. That is why a tab like chat can't report counts before the user visits it.

I'll move the adding into build(). There, every fragment in fragmentList that isn't added yet gets added to the container under the same switcher tag, hidden, in one transaction. I commit it with commitNowAllowingStateLoss, so the fragments are in place before build() returns and before selectTab runs. Keeping the isAdded check matters for restore. MainActivity finds restored fragments again by that tag, and they must not be added twice. Once that holds, selectTab can assume every fragment is added and simply show the selected one and hide the rest. The visible-hint handling after it stays as it is. The class comment and the build() doc need rewording to match.

One edge case is a restored fragment that isn't in fragmentList. It's probably handled by MainActivity's tag lookup, but that needs a look. A test should check two things. First, right after build(), every tab fragment is added and hidden, and none is visible before selectTab. Second, selecting a tab shows only that fragment.